The help and about screens each have a public flag named `closing`, but it does not mean the screen is closing. It means the screen was opened from the in-game menu. The name misleads anyone reading the back-key handling and the music-release checks. Give the flag a name that says what it records, with no change in behaviour.

Today `HelpPage` and `MenuController` each have a public boolean `closing`. `reset()` clears it. `MainMenu` sets it to true just before switching to the help or about scene. In `prepare`, when keySlot6 is pressed, a false flag sends the player back to the cover scene, and a true flag takes the other branch. `DogGame` also reads the flag in an options-mode check and in `dispose()`, where it decides whether to release music. So the flag records where the screen was opened from. The comment on `MenuController` already says "opened from the in-game menu", and the name `closing` works against that.

A rename to `fromPauseMenu` fits best. It matches the comment, and it reads correctly in every condition that tests it. I'll rename it in both classes and update every writer and reader: `MainMenu` and the two places in `DogGame`. Since the field is public, I still need to search the project for any other uses. Nothing about behaviour should change, so the existing back-navigation and music-release paths are what to check afterwards.